The famous-people presenter's method names mislead readers. requestFamous actually shares a famous person, and requestFollowFamous actually fetches the famous list. Each presenter method should have a name that matches what it does, so callers in the fragment read correctly and are not confused with each other.

Right now FamousFragmentPresenter has two entry points whose names don't match their bodies. requestFamous(int page) forwards to model.shareFamous, and requestFollowFamous(isFollow, currentId) forwards to model.fetchFamous. In FamousFragment, the initial load, load-more and refresh paths call requestFollowFamous(page, mode) to load the list. The item action calls requestFamous(bean.id) to share. Anyone reading the fragment would guess the opposite of what happens. I'll rename them after the model methods they reach: requestShareFamous and requestFamousList. I'll also fix the inline comment that cross-references the old name.

This is a pure rename with no behaviour change, so the signatures and bodies stay as they are. Every FamousFragment call site has to be updated: the first load, the share click, load-more and refresh. Other callers in the project probably need the same treatment, so I'll search for the old names. The parameter names also don't match what the fragment passes: page and mode go into isFollow and currentId, and bean.id goes into page. That mismatch needs a separate look and should not be mixed into this rename. A compile is the main check. A presenter test could confirm that each method still reaches the same model method.